Constants.isGolf is being turned from a function into a property. Every caller that still calls it as isGolf() will no longer compile. This includes the related-products binding that chooses between the golf and professional navigation directions. The app has to build again, and golf and professional routing must behave exactly as it does now.

In the related-product click handler, setRelatedProduct builds a SubCatalogPojoItems from the tapped item's title and nid. It then calls Constants.isGolf() to choose the navigation action. In golf mode it uses SubCatalogProductFragmentGolfDirections.actionSubCatalogProductFragmentGolfToSubCatalogProductFragmentGolf. Otherwise it uses SubCatalogProductFragmentDirections.actionNavigationSubcataprodToolSelf. Once isGolf becomes a property, the call syntax breaks the build, so I switch to property access and leave the branching as it is.

I could keep a function-style wrapper around the property, but that keeps two ways to read the same flag. The other callers (analytics "section" values, the WebViewFragment activity cast) are moving to the property too, so I match them. The related viewModel.isLoading() calls in other fragments are changing to property access in the same way. Afterwards I still need to search the rest of the project for leftover isGolf() calls. A test should check that golf mode gets the golf directions and professional mode gets the self-navigation action.